Generating specifications into a destination folder goes through the select engine for two lookups: the destination folder's name and the origin folder's contents. The select engine's API is being renamed. These lookups should keep producing the same external project name and the same selection of requirements under the new names.

GenerateSpecificationsTask asks ServiceLocator.getSelectEngine() for two things. First, getFolderName(_destinationFolder) gives sExternalProjectName. Second, getTreeXml(_originFolder) gives the origin folder's XML. It parses that XML and takes every "//object" element as a selected requirement, collecting the ids with ConnectionRecovery.collectIdIntegers. The select engine's methods are being renamed to more descriptive names, in the same way that findRecordId becomes findIdByNameInParent and getXml becomes getObjectsXml in other callers. So this task has to call getFolderNameById and getChildObjectsXml instead. I am updating the call sites and not adding wrapper methods under the old names. That matches how the engine drops getIdByNameInParent instead of keeping a delegating alias.

The main risk is a change in behaviour behind the rename. I still need to check in SelectEngine that getChildObjectsXml returns the same "object" elements that getTreeXml did. If it returned only direct children and missed nested objects, fewer requirements would be selected. A test should generate specifications from an origin folder with nested content and check that the selected ids and the project name stay the same.